Two problems in the database helper. After a schema version bump, the finger detail table is dropped and never recreated, so the app has no table to work with. Theme updates ignore the table name, the condition and the values the caller passes, so an update such as marking one theme downloaded cannot work. Both should behave as callers expect.

Right now onUpgrade runs DROP TABLE IF EXISTS on the finger detail table and then does nothing more. Every later insert or query after an upgrade therefore runs against a table that no longer exists. The fix is to call onCreate(db) straight after the drop, so the table comes back with the current columns. I prefer that to a separate migration path, because onCreate already builds the CREATE statement from the column and type lists, and reusing it keeps the two from drifting apart. Old rows are still lost on upgrade, as they are now.

updateRecordTheme throws away the caller's ContentValues, replaces them with an empty set, and runs db.update on the hardcoded table with a null where clause. I will pass tablename and cv through, and build the clause as wherec + "=?" with wherea as the only bound argument. It still uses getReadableDatabase. That probably works, but it needs a look.

A test should insert two themes and update only one by FINGER_ID. It should check that only that row's download_flag changes. It should then call onUpgrade and confirm the table is empty and still accepts inserts.